Some test code is hard to read. In MainActivityTest, the collectTexts helper spells out android.view.View and android.view.ViewGroup in full, even though View is already imported. Elsewhere, a null check on a contact's photo goes through a generic true-assertion. The tests should read cleanly and fail with clearer messages, and their behaviour should not change.

In MainActivityTest, collectTexts walks a view tree recursively. It adds the text of every TextView and descends into the children of every ViewGroup. The parameter type is written as android.view.View even though View is already imported, and the ViewGroup check and cast use the fully qualified name because ViewGroup has no import. I'll add an import for android.view.ViewGroup and use the short names in the signature, the instanceof check and the cast. The traversal logic stays exactly as it is, so the existing assertion that the about dialog's texts include about_text keeps meaning the same thing.

In ContactTest, assertTrue(withPhoto.photo != null) becomes assertNotNull(withPhoto.photo), which reads more clearly, though JUnit 4 gives the same message-less failure either way. That swap means adjusting the static imports: I add assertNotNull and drop assertTrue, which is probably unused elsewhere in that file. I need to confirm it is unused so the file still compiles. No new tests are needed; the existing ones should pass unchanged.